The "next" button on the wine club presentation screen depends on a scroller type with an unclear name, `k.v.a.p_2`, and it sets the scroll target by writing directly to that type's field `a`. This is hard to read and easy to break whenever the RecyclerView internals change. The listener should work against the standard AndroidX smooth scroller and its public API. The paging behaviour must stay exactly as it is today.

Today `NextUspClickListener` holds a `k.v.a.p_2` scroller. On click it reads `findFirstVisibleItemPosition()` from the `LinearLayoutManager` and adds one to get the next position. It adds one more when `activity.shouldSkipPosition(nextPosition)` is true. The result goes straight into the scroller's field `a`, and then `startSmoothScroll` is called. That field write bypasses any public contract, and the type name says nothing about what the object is. Probably it corresponds to the target position of a smooth scroller. Switching the field, the constructor parameter and the assignment to `androidx.recyclerview.widget.LinearSmoothScroller` with `setTargetPosition` keeps the same target arithmetic on a documented API. The analytics event and the logged page, which is `firstVisiblePosition` and not the target, should not change.

Whatever builds this listener, probably `WineClubPresentationActivity`, has to pass a `LinearSmoothScroller` or a subclass. I still need to check that its custom scroller, with any snap preference or speed overrides, extends that class. A test should pin down two cases: with the first visible position at 0, the target is 1, or 2 when position 1 is skipped. It should also check that the logged page is still the first visible position.